The interstitial Unity Ads helper has small bits of noise. Initialization refers to the nested listener class by a redundant fully qualified name, and the finish callback declares a local state value that is never used. These should be tidied so the code reads cleanly, with no change in behaviour.

In InitilazeUnityAds I store the activity in a static field and create the listener as new InterstitialUnityAds.UnityAdsListener(). That prefix is unnecessary, because the code runs inside InterstitialUnityAds, where the nested class name already resolves. Inside onUnityAdsFinish, a local state is set to UnityAds.FinishState.SKIPPED and then never read. The log line uses the finishState parameter, so the local is dead code. It may also mislead a reader into thinking a skip is being forced or checked.

I'll shorten the constructor call to the simple class name and drop the unused local. Both edits are purely cosmetic. The UnityAds.initialize call, its arguments and the finish log message all stay the same. The comment about the activity staying referenced in the static field also stays, since that behaviour doesn't change. I'll leave the misspelled method name alone, because renaming it could break callers. A test isn't really needed; compiling and checking that initialization and the finish log still behave as before is enough.